When a pay request's token matches the menu prefix, navigating to the menu target applies no back-stack handling. Repeated requests can stack duplicate screens and lose the "my-card" state. The menu route should behave like a proper tab switch. The dispatch class also fails to compile.

Right now RouteMenuDispatchLambda sets its fields before calling super(1). Java rejects that, so the class does not build. NavigateIfSignedIn has the same ordering problem and needs the same fix. Beyond the build, the matched branch calls $menuTarget.navigate with NoOpStringConsumer2.INSTANCE, which probably sets no navigation options at all. NavigateToMyCard already does what the menu route should do: it pops up to "my-card" while saving state, launches single-top and restores state. Reusing that lambda is simpler than writing a new options builder. The unmatched branch stays as it is, using defaultTarget with NavigateIfSignedIn(payRequest).

The options builders also need to use setLaunchSingleTop and setSaveState instead of direct field writes. PopUpToSaveState needs to import androidx.navigation's PopUpToBuilder. PaymentPreviewHost should hand HomeScreen this dispatcher instead of PaymentPreviewContent, and that call site still needs a look. A test should pin down two things: a token matching the prefix navigates with the "my-card" pop-up, single-top and restore options, and a non-matching token still goes to defaultTarget.